The shared logging tag helper is imported under the alias `getTAG` and called in several shapes: `getTAG(this)`, `this.getTAG()` and a bare `getTAG()`. That is noisy and inconsistent across classes. Log and report calls in this repository and its callers should read the tag directly as `this.TAG` (or `TAG`), with the tag values unchanged.

In SSCSessionRepository the `Log.d` call for the missing session service and the two `Log.e` calls in the cookie-retrieval catch blocks all get their tag from `getTAG(this)`. That name is only an import alias over `common.logging.TAG`. Elsewhere the same helper is called as `this.getTAG()`, `getTAG()` or `getTAG(GetRemoteApigeeToken)`. I'd rather the helper be read as an extension property through its real name. Then `this.TAG` in a repository, `TAG` in an activity and `GetRemoteApigeeToken.TAG` in CiamCredentialsRepository all look alike, and the alias goes away. Keeping the alias and only tidying the call style would leave the misleading "get" name in place.

The import in this file becomes the plain `TAG` import, and the three call sites switch to `this.TAG`. The log messages and the early return of the empty list stay as they are. The same swap has to happen in every file that imports the alias, probably more than the ones I touch by hand, so I'll search for `getTAG` across the project. The receiver must not change: `this` here, the object in the cancellation handler. That keeps each tag string identical to today. A test should pin down that the tag for this repository is still the same value after the switch, so log filtering keeps working.